The notification badge count and the "new since" marker are unreliable. Browsing the notification list changes which notification the app treats as the newest one seen. Unread counts should depend only on what was actually marked as seen, not on which rows happen to be displayed.

Right now getLastNotification and setLastNotification read and write the shared preference under AppPreference.LAST_NOTIFICATION. The list's adapter also stores the last row it bound under that same key. The two uses overwrite each other. When a row binds, the "newest seen" id becomes whatever row was bound last, which can be an older one further down. The badge count and "new since" then start from the wrong place. I could change the adapter to stop writing the key, but other code may rely on that value as a bind marker, and I have not checked that yet. Giving the newest-seen id its own private key in the app class keeps the two meanings apart without touching the adapter's behaviour.

One edge case: users who update start with the new key missing, so the getter falls back to "0" and everything counts as new once. That seems acceptable. A test should show the list and let rows bind, then check that getLastNotification still returns the value last set and that the badge count does not change.